When the inbox screen is closed, its notification list keeps receiving updates. A push that arrives after the activity is destroyed is still added to the dead view's list. A closed inbox should stop reacting to new notifications, so stale views do not keep updating or leak.

Right now the InboxPresenter registers itself on the Otto bus when it starts, and nothing ever unregisters it. So after the InboxActivity is paused, stopped and destroyed, a later push still reaches the presenter. The presenter then keeps feeding items into a RecyclerView adapter that belongs to a view nobody sees. I'll give the presenter a stop method that unregisters from the bus. NotificationFragment calls it in onDestroyView, which mirrors onCreateView, where the presenter is started. That pairing is the important edge case: Otto throws when you unregister an object that was never registered. So stop must only run after start, and I'll document that on the method rather than guard it.

The test builds the activity with the "EPInbox" intent and grabs the notification list. It drives the activity through pause, stop and destroy, then pushes a notification with id n-4. It asserts the old list's adapter still reports zero items. That pins down that nothing reaches a destroyed inbox. It also shows that tearing down does not throw.